The About dialog builds its right-hand column out of two sub-panels, one holding the system-info labels and one holding the licence text, but both are named as if they belonged to the left side (ltTopPanel and ltBottomPanel), even though they are added to rtPanel. Anyone reading or editing the dialog layout is misled about which column they are working on. The sub-panel names should match the column they live in. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

In the constructor, a seven-row GridLayout panel holds a blank label plus the OS, JRE, memory and processor-count labels. A one-cell GridLayout panel holds the scrolling licence JTextArea. Both are added to rtPanel. So they are the top and bottom halves of the right column, yet they are named ltTopPanel and ltBottomPanel. The "lt" prefix suggests the left side, which the code contradicts, since both go straight into rtPanel. The name is a plain mislabel. I'll rename them rtTopPanel and rtBottomPanel so they match their parent.

The other fix the code seems to suggest is moving these panels into whatever left-side container exists, so the names would be true. That would change the dialog's layout, which nobody asked for, so I'm not doing it. The names are wrong, not the placement. I'm also leaving the rest of the block alone: the StringBuffer chains, the use of toKBytes, the comment about seven rows for five labels, and the final setVisible(true).

Both variables are locals declared in this constructor. Every reference to them is in this block: the two add calls on rtPanel, the JScrollPane add, the blank-label add, and the four label adds. All of them need the new names, or the file won't compile. I need to check that nothing else in the constructor already declares an rtTopPanel or rtBottomPanel, because that would clash. No other file can refer to these locals, so nothing outside this method needs to change. The order of the add calls stays exactly the same. That matters because GridLayout fills its cells in insertion order, so the blank label must still go first.

There is no behaviour to test, since nothing at runtime changes. At most, a smoke test could open the dialog and check that rtPanel's first child has seven rows, with an empty label first and the processor-count label last. Its second child should contain a scroll pane around the licence text. The real check here is that the code compiles and that no "lt"-prefixed references to these panels remain.